The ad code uses misleading names. The interstitial ad object is called `billingClient`, and its unit ID is called `appKey`. The rewarded-ad holder uses `adConfig` and `appId`, with local names to match. Readers mistake ad loading for billing. Rename everything to say what it actually is, with no change in behaviour.

Right now AdsInitializer keeps a static `billingClient` of type c.b.b.b.a.k. It builds that object, sets the unit from `appKey`, loads a request, attaches a listener, and later MainActivity, ProUpgradeListener and QuickTapMeaurment call its a() and f(). That is an interstitial, not a billing client, and `appKey` is an ad unit ID. AdsConfig has the same problem: the static `adConfig` is really the rewarded ad, and `appId` is a unit ID. The local names in RemoteAdsListener (`holder`, `rc`, `rcbc`, `finalAdConfig`) hide what each object is.

This is purely a rename. The fields are public, two of them static, so every use across the other classes has to change at the same time or the build fails. In QuickTapMeaurment I'll drop the local `rewardedVideoAd` alias along with its import of `k`, since that interstitial was never a rewarded video. In VideoViewPlayer the instance field `rewardedAd` would clash in meaning with the new static `AdsConfig.rewardedAd`, so it becomes `rewardedAdConfig`, and its comments get updated. The tests to run are a successful compile plus the existing ad-show paths, which should behave exactly as before.